The composable-style classes in this package take the project's own UiComposer type for their composer parameter, not the standard Compose runtime Composer. The search field content should accept and work against the real runtime Composer, matching the rest of the package, which is moving the same way.

SearchFieldContent is a three-argument function object. Its invoke casts the first argument to the content Function2, the second to UiComposer and the third to the change-flag integer, then computes change bits from the content. That cast ties it to the local composer type. Callers across the package, such as SlotAdapter.bind, the route content methods and the other lambda objects, are switching to androidx.compose.runtime.Composer. Once they do, a runtime Composer reaching this invoke would fail the cast.

The fix is to import Composer and cast to it instead. The calls made on the composer should be checked against Composer's API, since the body relies on methods like those used elsewhere (startRestartGroup, changed, shouldExecute). Whether shouldExecute exists on the runtime Composer still needs a look. Nothing else in the flag logic should change. A test should invoke this object with a runtime Composer and confirm it runs without a ClassCastException and still packs the change bits the same way.